The auto loan chart screen does not work against the charting, ads and model code the app now ships with. Its chart calls use short, unclear method and class names that don't match the names the chart library exposes. The view-creation method isn't the one the fragment framework calls. It imports the amortization row model from an outdated package and reads a loan-term field under the wrong name. The fragment should build and show the same pie and line charts, legends, axes and banner ad as before, using the same shared model package as the other chart fragments.

Right now the fragment builds its charts through names like `m`, `l`, `h` and `i` for the data classes and calls such as `Q0`, `P0`, `H0`, `t`, `u` and `v`. Legend, axis and easing types come from a `b.a.a.a` package. Its view is built in a method called `g0`, and the ad loads through `mAdView.b(...)`. These names are unclear and don't line up with the chart library's public API. The mortgage fragments and the other loan fragment use, or are moving to, `PieDataSet`, `LineData`, `Legend`, `XAxis`, `YAxis`, `ColorTemplate` and `Easing`. If `g0` is not the framework's `onCreateView`, the layout is probably never inflated through it, so the charts never appear.

The fix is to rewrite each call against the named API. A mechanical rename won't work, because the same short name means different things on different classes. On the pie dataset `Q0` is slice space and `P0` is selection shift. On the line datasets `P0` is fill alpha, `Q0` is fill colour, `O0` is highlight colour, `R0` is line width, `S0` is the circle hole and `T0` is draw circles. I have to map each call by its argument and intent: `3` and `5` on the pie, `65` as an alpha, `2f` as a width, `Color.rgb(244, 117, 117)` as the highlight. The sibling fragments are moving to these named calls, so they give me a cross-check. On the axes, `E` and `F` become `setAxisMaximum` and `setAxisMinimum`. On the left axis, `H` and `I` become grid lines and granularity, while on the x axis `H` and `G` become grid lines and axis line. The legend's `N`, `O` and `j` become the x entry space, y entry space and y offset.

The rest of the work is in the same file. `g0` becomes an `onCreateView` override. The ad request is built with `AdRequest.Builder().build()` and passed to `loadAd`. `AmortizationRow` moves to `finance.calculator.loan.model`, the package the other chart fragments switch to, so all of them share one model. The term field becomes `AutoLoanCalculatorActivity.loanLength`, and I still need to confirm the activity declares it under that name. The doc comment on `monthlyRate` and `numPayments` names `g0`, so it has to say `onCreateView`.

The ordering constraints stay the same. `monthlyRate`, `numPayments` and `totalInterest` must be set in `onCreateView` before `populatePieChart` and `populateLineChart` run. The refill branch still fetches datasets 0, 1 and 2 with `getDataSetByIndex` and assumes interest, principal, payment order. It then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, so the creation order below it must not change. The x axis still spans 0 to `numPayments`. The left axis maximum is still the monthly payment rounded up to the next hundred.

One edge case sits in the math I'm not touching: a zero rate gives NaN for the monthly payment, as the comment says. That affects the axis maximum and the series, and it needs its own look rather than being folded into this API work.

A test should check that `onCreateView` returns the inflated root with both charts populated. The pie should have two entries labelled Interest and Principal with percent formatting. The line chart should have three datasets in interest, principal, payment order, with interest on the left axis and the other two on the right. For 20000 at 6% over 5 years, the x-axis maximum should be 60 and the left-axis maximum 400. Calling the line populate a second time should refill the existing datasets rather than adding new ones.